The batch-operation screen (MultiOperateFragment) is out of step with the classes it depends on. It still asks the view model for the old observable properties, such as pagedTerminals, error2Snackbar and deleteResult. It expects binding fields named back and dimViewTop, and it refers to the data-binding types by names that no longer match. The screen should build and behave as before against the current view model, layout binding and bottom-sheet API. The cancel control must navigate up, the dimmed area must close the selected-terminals sheet, and every result must still reach its observer.

Today the fragment reaches the view model through properties: pagedTerminals, error2Snackbar, error2Toast, canSelectMore, operateResult, deleteResult, clearContentResult, insertPlayResult, error2Dialog and selectionCount. The view model now exposes these as getter methods with different names. The fragment also imports its layout binding as FragmentMultiOperateBinding and its binding component as app.binding.FragmentDataBindingComponent. It reads binding.back and binding.dimViewTop, and it registers the sheet callback through a method named c, whose purpose is unclear from the name alone. None of this lines up with the binding class the layout now generates or with the current view-model surface, so the screen is broken at the wiring level. Its logic is fine.

I can rename every use of the two types through the file, or alias them at the import. The fragment uses FragmentMultiOperateBinding and FragmentDataBindingComponent as declared types in several places, probably the binding field, the inflate call and the component handed to TerminalSelectAdapter. Importing app.ui.binding.TerminalSelectSheetBinding and app.base.ImageBindingHolder under the old names keeps those declarations untouched and makes the fix a local one. Full renames can come later, once nothing else in flight touches the file.

For the observers I keep every numeric code and every target exactly as it is. I only swap the source. Code 0 stays paged terminals, now getPagedTerminals(). Code 1 was error2Snackbar and becomes getErrorEvent(). Code 2 was error2Toast and becomes getMessageEvent(). Code 3 on the fragment itself is getCanSelectMore(). On the SelectionObserver2 side, codes 0 to 3 map to getOperateResult, getDeleteEvent, getClearContentEvent and getInsertPlayEvent, all sharing the one processDialog. The dialog-request and selection-count observers move to getDialogRequests and getSelectionCount. A mix-up here would be silent, for example error text landing in a toast instead of a snackbar. I want each pairing checked against what the observers do with each code.

In the view setup, the cancel control is now cancelText, and it still calls findNavController().navigateUp(). The dim overlay the sheet logic drives is dimViewBottom. I replace the unclear c call with addBottomSheetCallback, the public BottomSheetBehavior API. SheetStateCallback already extends BottomSheetBehavior.BottomSheetCallback, so it fits without adaptation. shouldIntercept still starts false, so touches on the dim view pass through until the callback sees a state other than hidden or collapsed. That callback shows the dim view, and SheetTouchListener hides the sheet on ACTION_UP. The binding is still assigned in onCreateView before any of this, and onActivityCreated reads it afterwards, so that ordering stays intact.

The change ties into other files. TerminalSelectAdapter moves to onAttachedToRecyclerView and createItemViewHolder. It binds items through binding.viewModel and checks searchResult.hasObservers() when scrolling stops. The listener and callback classes the fragment instantiates live in app.terminal.ui. I still need to confirm that the view model really offers every getter named above with the LiveData types the observers expect. I also need to confirm that the generated binding has cancelText, dimViewBottom, bottomSheet, selectedCountText, confirmText, list and selectedItems.

A test should pin down the following. Each view-model stream reaches the observer with its intended code. Tapping cancelText navigates up. Touches on dimViewBottom are ignored while the sheet is hidden or collapsed, and once the sheet is open a touch release hides it. The search still starts with an empty TerminalSearch when no search is on record.